In SaveTextWatcher, the text-cleaning step calls `kotlin.text.StringsKt.k0`. That name is unclear and does not say it removes characters. I want these calls to read as the standard string-replace operation, with identical behaviour. That way, anyone maintaining the watcher can see at a glance what each pass does.

Right now the watcher takes the editable's text and runs three passes in a set order. Each pass works on the previous result: first it removes spaces, then "\n", then ".". All three use `StringsKt.k0` with an empty replacement and `false` as the last argument, presumably the ignore-case flag, so matching is exact. A null editable or null text is carried through as null at each step, and that null handling stays as it is.

I'm switching each call to `StringsKt.replace` with the same arguments, so the behaviour is unchanged and only readability improves. I'm keeping the three separate passes instead of merging them into one regex. That keeps the edit purely a rename and avoids new semantics. The same kind of rename is happening elsewhere, where `p0` becomes `contains`, so this fits the same cleanup. A test should check that input with spaces, line breaks and dots comes out with all three stripped, and that null input gives null.